In the offset branch of the control-point code, the src–center distance is held in a local called `tan`, though it is a distance and not a tangent. The comment has to explain the misnomer. The variable should carry an accurate name so the unit-vector math reads plainly and behaviour stays exactly the same.

When offset is non-zero, this block measures the Euclidean distance from src to the center point returned by getCenterLocation(). It then divides the two coordinate differences by that length to get sin and cos, and shifts both dest and src sideways by offset. The length is stored as `tan`, which suggests a trigonometric ratio it is not. The comment above spends its first sentence apologising for that. I'm renaming the local to `dist`, updating its two uses in the sin and cos divisions, and trimming the comment so it just states what dist is. The remark that the caller's src is mutated in place stays, because it is still true and still surprising.

This is purely a rename inside one block, so nothing outside it needs to change. The existing behaviour stays as it is, including a division by zero if src coincided with the center. Any test only has to confirm that the offsets come out identical.